In AppTest, the comment on the wait for the item's details misleads readers. It says the details "ask for" variations and options again, but the wait is really for those responses to arrive. The comment should say that plainly so no one misreads the test's timing assumption.

The test takes the next FoodOrderingCategeryItemDetails from the menu. It then waits until three things hold: itemName1 shows "Onion Rings" when address is null, or "Classic Burger" otherwise; noSalesTax is set; and the unanswered counter is zero. The trailing comment says the details "ask for variations and options again". That puts the weight on the request, while the condition checks unanswered.get() == 0, which is about the answers having come back. Until they do, the static variations may still belong to the previous item. doubleWithCheddar and the line loop after it would then act on stale data.

Only the comment changes. The wait condition, the one-second idleFor on the main Looper and everything after them stay as they are. I reword the comment to say that until the item's variations and options come, the static variations may be the last item's. No test behaviour changes, so nothing new needs pinning down. The existing run should still pass.